Offerwall credits that arrive before the platform is initialized are not all paid out. When several early credits come in, each new one replaces the held amount, so the player loses gems they earned. All credits received before InitPlatform should add up and be paid in full.

Today the offerwall credit callback checks whether the game is ready. If it is not, it logs the amount and stores it in PendingGems by plain assignment. The field's own comment says a later early credit replaces the held amount. InitPlatform later pays whatever PendingGems holds. The callback returns true for every credit, including one that is only held, so IronSource treats each as delivered. That means an overwritten credit is gone for good, and the fix has to be on our side: accumulate with += rather than assign. I also need to update the comment so it describes the running total. Probably InitPlatform resets PendingGems after paying, but I should confirm that so a sum is not paid twice.

The test should send two early credits, 4 and then 3, before InitPlatform. It should check that nothing reaches the engine yet, then that init pays the combined 7 gems.